The audio item error callback no longer matches the rest of the activity code. Its load method and the field it writes have different names from the ones the activity and the item callback interface now use. It should again pass loaded stream info to the activity and record the HTML for error codes -1 and -3.

Today `onStreamInfo` forwards the item and its `StreamInfo` through the static helper `Radio116825.access$3500`, whose name says nothing about what it does. `onError` switches on the code and, only for -3 and -1, writes `s` into `radio.lastHtml`. The activity's volatile string field is now `lastBad7Html`. The sibling listener on `Radio116824` already implements `onLoaded` and calls a method on the activity directly. So the interface method is probably `onLoaded` now, and this class needs the same shape.

I'll rename the method to `onLoaded` and call `radio.showTrackInfo(item, streamInfo)` directly instead of going through the opaque static. I still need to confirm that `showTrackInfo` exists on `Radio116825` and is visible within the package. The error mapping stays as it is: only -1 and -3 store the string, in `lastBad7Html`, and every other code leaves it alone. I also need to check for any remaining readers of `lastHtml`. A test should check that `onLoaded` reaches the activity with the same item and info, that -1 and -3 set `lastBad7Html`, and that another code leaves it unchanged.